The live replay screen drives its product carousel through adapter calls whose names say nothing. Handing a new product list to the existing adapter goes through a method called just "I", and the selection call is named inconsistently. Anyone reading the retry path or the product-click handler has to dig into the adapter to know what happens. The calls should read clearly, with no change in behaviour.

Right now the product-list setup in LiveReplayActivity builds LiveProductAdapter and the horizontal LinearLayoutManager only the first time, when mLiveReplayProductAdapter is null. On later loads, such as a retry from the failure text, it passes the new list to the existing adapter through I(products). It then calls setSelectedPosition(playIndex) and scrolls with scrollToPositionWithOffset(playIndex, 0). The product-click handler also calls setSelectedPosition(pos) after scrolling. The name I is unclear, and even the comment above the branch has to name it, which makes the code hard to follow. I am giving the adapter's list-replacement and selection methods descriptive names, setList and selectPosition. I am keeping the create-once structure rather than building a new adapter on every load, because that would reset the RecyclerView's layout state and throw away the existing layout manager for no benefit.

The renaming itself happens in LiveProductAdapter and in any base adapter it inherits from. That code still needs a look, to confirm that setList replaces the data and notifies, and that selectPosition refreshes the old and new selected cards the way setSelectedPosition does. Other screens that use the same adapter or base class probably call the old names too, so I have to update them together. A test should check that a retry with a new list shows the new items with playIndex selected and scrolled to the leading edge, and that tapping a product moves the highlight to that position.